Zip extraction crashes in two cases. Any entry name of nine or more characters whose "." sits fewer than four characters from the start, or is missing altogether, makes the renaming step throw. The background task also fails as soon as it starts. Extraction should finish for these inputs rather than abort.

When the renaming step sees a name of at least nine characters, it builds the new name from the id prefix, an underscore, and the tail of the name taken from four characters before the last ".". If there is no dot, lastIndexOf returns -1, so the start index is -5. If the dot comes within the first four characters, the start index is also negative. Either way substring throws, and the whole extraction stops. Clamping the start index at zero with Math.max keeps names whose dot sits at index 4 or later exactly as they are now. Every other name keeps its full text after the prefix. I prefer this to adding a separate branch for names without a dot, because the current naming scheme stays as it is.

In doInBackground, the varargs come in as an Object[], and casting that array to String[] probably throws ClassCastException every time. I'll pass objects[0] and objects[1] as separate Strings instead. That means extractZip needs to take two String parameters, which I still have to check, and every caller has to pass both values. Tests should cover a dotless long name, a name like "a.bcdefghi", and an ordinary long name, and should also run doInBackground with two String arguments.